Shapefiles of PointZ records written without an m value, as TerraSync writes them, do not load correctly: every point after the first comes back wrong because reading drifts off the record boundaries. Each record should be read at its own header, so that every point keeps its correct x, y and z. Records that do carry m must still load as before.

Right now the reader reads the record header and then hands the live input stream to the record class. It marks the stream, peeks at the shape type and resets, and only skips `contentLength * 2` bytes for null or unsupported types. For types 1, 11 and 21 `PointZ` reads from the stream itself, and it probably expects an m value after z for type 11. A TerraSync record has a content length of 14 words, which covers only the type, x, y and z. So the extra 8 bytes are taken from the next record's header, and everything after the first point is misread.

I don't want to special-case `PointZ` or trust each record class to read exactly the right amount. Instead I'll read each record's bytes, as many as its header gives, into a buffer twice that size. The record class then reads through a `LittleEndianDataInput` over a `ByteArrayInputStream`. A class that reads past the real content gets zeros, so a missing m becomes 0. The outer stream then always lands on the next header. The shape type is peeked from that buffer and the buffer is reset, which replaces the mark and reset on the source. Because the content is already consumed, the default case no longer skips anything.

`PolyLine` and `Polygon2` must take the record input too. The test should write three type-11 records of 14 words each and check each point's x, y and z by index.